When a deeplink's query contains a parameter without "=", such as the parking widget's "stop" flag, that parameter is silently dropped. Tapping "Stop" on the parking widget should open the parking module on stopping that parking, so bare flags must be kept.

Right now each parameter is split at `indexOf("=")`. For a bare flag this returns -1, so `substring(0, pos)` throws. The catch block prints the stack trace and moves on, and the flag never reaches `queryPairs`. That is why the parking widget's "stop" is lost. I want a flag kept as its key with an empty value. `substringBefore("=")` gives the whole parameter when there is no "=", and `substringAfter("=", "")` gives an empty string. This needs no special branch, and it splits at the first "=" exactly as `indexOf` does, so a value holding "=" is unchanged. Duplicate keys (last wins) and "+" decoding stay the same, and the comment has to describe flags.

There is one edge case. An empty segment, for example from a trailing "&", used to be skipped by the exception. It will now store an empty key, which is probably harmless, but I should check the readers. A bad percent-encoding still throws inside `URLDecoder.decode` and is still caught. The device test should pin that tapping "Stop" on the widget opens "/vas/parking" with the stop flag present in the link.